Our server factories each fetch their HTTP client as an `ApiClient`, and different ones import it from different packages (`network` or `api`). We want every server to receive the shared `OkHttpClient` instead, so one binding serves all of them consistently.

Right now `UserAccountServer__Factory` takes the target scope from `getTargetScope(scope)` and asks it for `ApiClient.class`, imported from `network`. Some sibling factories import `ApiClient` from `network` and others from `api`. So which client a server gets depends on which type the scope has bound. I'll switch the lookup, the local variable's type and the import to `okhttp3.OkHttpClient`. The lookups for `DeviceInfo` and the `CustomerName`-qualified String stay as they are. The same swap goes through the other server factories, such as Cast, Esi, Search, AppLaunch and ContentRating, so the whole set moves together.

`UserAccountServer`'s constructor probably has to accept an `OkHttpClient` now, and each server's request code needs a look. The scope also has to bind `OkHttpClient` wherever `getTargetScope` resolves; otherwise these lookups will fail when the servers are created. A test should build these servers from a scope that binds only `OkHttpClient` and check that they are constructed.